AnimatedContentLambda's third captured slot, thirdHandlerOrContent, is typed as ContentFunction. Yet the slot also holds a third handler rather than content, as its name says. The field should be able to hold either kind of value, so the lambda works no matter which kind is captured.

AnimatedContentLambda carries several dual-purpose captured fields. firstHandlerOrExit and secondHandlerOrModifier are already plain Object, but thirdHandlerOrContent is declared as ContentFunction. That is the only use of that import that I know of. The name suggests the slot sometimes holds a handler instead of a content function. A value of another type either can't be stored or has to be forced through the narrow type. I'll widen the field to Object to match its siblings and drop the now-unused ContentFunction import. Adding a second field or a subclass per case would mean more edits for no gain.

Whatever reads the field, probably invoke and the constructor, still needs a look. Any call that relied on the static ContentFunction type now needs a cast, or a check on which case applies, done with the captured flags or enabled as they are used now. Callers that pass ContentFunction keep compiling. A test should build the lambda with a content function and with a handler in that slot, invoke each, and check that the right path runs with no ClassCastException.